The play history lists a song once for every time it is played, so replaying a track fills the screen with duplicates. Each song should appear only once, at the position of its most recent play, with newest first. That keeps the history short and useful for picking a track back up.

Right now the test helper `record` sets the timestamp equal to the song id, so the history test can never model a song being played twice at different moments. The screen itself probably stores every insert as its own row and lists them all, so a replay adds a second copy. I want inserting the same song id again to replace the older entry, or the query to collapse by id, so that only the latest play remains. The rest of the history code still needs a look to decide which.

In the test, `record` takes an explicit timestamp. I insert Tide Song at 1, Harbor Lights at 2, and Tide Song again at 3. The list should then read Tide Song, Harbor Lights, exactly two rows. The replayed song must move to the top rather than keep its old spot. After that, the existing checks for clicking a row, deleting one entry and clearing everything should still pass on top of the deduplicated list.